The pool's public array is named `freeItems`, but it holds every pooled rocket icon, including ones already handed out. Reading code that loops over it, such as the board test that releases each entry, suggests it only sees idle icons, which is wrong. The array should be renamed `items` to say it is the whole pool, and callers updated. While here, pool setup should add icons without a raw cast or a loosely typed local, and the rocket branch of the drop code should use a clearer variable name.

`fillPool` makes a new array and builds ten `ic_rocket` images, tagging each "avai". `acquireItem` scans the same array for the first entry whose tag is "avai", re-tags it "notAvai" and returns it. So nothing ever leaves the array. Checked-out icons stay in it and are only marked. The name `freeItems` therefore describes a subset, while the field is really the full pool. That is misleading wherever code walks it. I'm renaming the field to `items` instead of splitting it into separate free and used lists. The tag-based design already works, and this is meant to be a naming cleanup, not a change in behaviour.

In `fillPool`, the built image goes into a local typed as `b`, and the add goes through `((a) freeItems).b(it)`, a raw cast that drops the generic check. I'll type the local as `d_2` and add it to `items` directly. Then the `e.d.a.z.a.b` import is no longer used and can go. I still need to confirm that `build()` returns `d_2` or a subtype, or this won't compile. In the case 4 branch of the drop code, the local `proc` becomes `procket`, to match the naming of the other branches such as `pswap`. Its logic stays identical: the null check with the same log message, the region set, and the 0.3 scaling.

The board test reads the field in two loops, so it must move to `items` at the same time. Its assertions are the right pin. After an icon flies, every pooled item is back at scale 1. With all ten icons acquired, a dropped bonus tile still adds a charge. Releasing every entry of `items` afterwards then confirms the whole pool is reachable through the renamed field.